The period filter view reads its layout attribute by a bare index (0) into the styleable array, and it refers to Kotlin's standard Pair through an import alias, DateRange. Both make the code harder to read and easy to break. If another attribute is declared on the view, the hard-coded index can silently pick up the wrong one. The alias also hides that these are plain pairs. The view should read its layout attribute by the attribute's own generated name and use Pair directly. Nothing the user sees should change.

Right now PeriodFilterView gets its styled attributes for R.styleable.PeriodFilterView and then calls getResourceId(0, 0) to find the layout it inflates into itself through ViewUtils.inflateInto. A comment explains that index 0 holds the layout. The code works only while the layout attribute sits first in the styleable, and nothing in the code holds it there. The build tools generate a constant for each attribute's index. Here it is R.styleable.PeriodFilterView_filterLayout. Using that constant ties the lookup to the attribute's name and not to its position. The default of 0 stays, so a missing attribute acts just as it does now. The comment should be reworded so it names the filterLayout attribute and not a position.

The second issue is the import of kotlin.Pair as DateRange. It makes it look as if a separate date-range type exists, next to a real app.range.DateRangeUtils import, but every DateRange here is a Pair<String?, String?>. It is used in the SparseArrays built for week chunks and months, in the single-day entry, and in the parameter types of applyDateRangeSelection and applyWeekSelection. The pairs are not always date ranges, either. Month entries hold a short month name and a year string, so the alias is misleading. I'll drop the alias and write Pair everywhere. Pair comes from the kotlin package and is imported by default, so no replacement import is needed. The constructors change from DateRange(...) to Pair(...) with the same arguments.

I could have renamed the alias to something more honest, or wrapped the values in a small data class. A data class would be a bigger change, since first and second are read in the selection helpers. A new alias would keep the same indirection. Plain Pair is the smallest step, and the same kind of cleanup is happening elsewhere. The transaction overview widget drops its ContextCompat and OnSelectionChangeListener aliases. ReportCardView swaps getString(0) for R.styleable.ReportCardView_title. I'll keep this file in line with those.

On edge cases, nothing should change at runtime. The one-day range still stores a Pair with a null second value. Week chunks where detStart equals detEnd still store a null end. The month loops still put the month name and year at increasing positions and set currentDatePosition the same way. For the attribute, the generated index for filterLayout should be 0 if it is the only attribute, so inflation is probably identical today. It stays correct if more attributes are added later. I still need to check that the styleable declares filterLayout under exactly that name, or the constant won't resolve.

After the edit I'll search for any remaining DateRange usage in this file, so that no leftover use of the type name fails at compile time or is left half-converted. I'll also look for any other view that reads its attrs by bare index.

A test should check that PeriodFilterView, inflated from XML with the filterLayout attribute, still finds next_icon, previous_icon and period_switcher in the inflated root. A date-range test should check that a single-day range yields one entry at position 0 with a null end. A month-range test should check that entries pair the short month name with the year and that the current month is selected.